The mysticism beam's damage and slowness also land on living entities that are nowhere near the beam. Its area is a box around the whole ray, so a diagonal shot catches mobs well off to the side. Only entities actually close to the beam line should be hit.

Right now the hit test takes an AABB from the caster's eye position to hitPos, inflates it by 1, and treats every LivingEntity inside it other than the caster as hit. For an axis-aligned beam that box is tight. For a diagonal beam it becomes a large cuboid, so mobs far from the line still take the 14-strength-scaled damage and the slowness effect. The box is still useful as a cheap broad phase, so I'll keep it and add a narrow check to the predicate. I grow each candidate's own bounding box by 1 and clip the segment from origin to origin plus direction scaled by length against it.

Clip misses when the start point is already inside the box, so an entity touching the caster would be skipped. For that case I also check contains(origin) separately. The comment should say that only entities within 1 block of the beam line are hit. I still need to confirm that origin, direction and length describe the same segment that produced hitPos; otherwise the check and the broad-phase box disagree. A test should pin down two things. A mob beside a diagonal beam, inside the old box but more than a block from the line, is not hit. A mob adjacent to the caster, or on the line, is hit.